PayResultActivity builds a list through a helper with an unclear name that lives inside an androidx library package. That makes the code hard to read and ties project code to a namespace it doesn't own. It should use a clearly named helper from the project's own util package, and behave the same.

Right now updateResultFromRemote1 gets a list from the oddly named class in androidx.constraintlayout.core.parser by passing "IYeTX". It then casts every element to String and returns the fixed "hKfDWEvjwieSMLq". The only problem is where the helper lives and what it is called. The logic is fine, so I'll keep the loop and the return value exactly as they are and switch the call to util.DebugUtils.createList. The same helper is being taken out of other files, such as RouterPageActivity and RecordScreenPreference, so this file has to move too, or it will still point at a class that the other files no longer use.

RouterPageActivity already imports helpers.DebugUtils, so it has to write util.DebugUtils out in full. Here, importing util.DebugUtils should not clash with anything, though I still need to check the other imports. RouterPageActivity assigns the result to an ArrayList, so createList probably returns an ArrayList, which also fits the raw List type used here. I still need to confirm that createList returns only Strings for this input, because the cast throws ClassCastException on anything else. A test should call updateResultFromRemote1 and check two things: it returns "hKfDWEvjwieSMLq", and it does not throw while iterating.